On the consents screen, a row that gets recycled shows the wrong switch behaviour. If the Marketing row is scrolled away and back, so that its holder briefly shows the other consent, tapping its toggle misbehaves. It should still show the removal notice for Marketing. Consents must act on the right item.

The test finds the "Offers by SMS and e-mail" row, checks its consentSwitch is on and clicks it. It then expects the removal notice from AppStrings.getConsentsRemoveDescription. That only proves the first bind works. A RecyclerView reuses holders, and the adapter's bind code probably adds a checked-change or click listener each time, or captures the consent from the first bind. After the holder is rebound to the other consent and then back, the old listener may still fire, or setChecked during rebind may trigger a listener left over from the earlier item. The fix belongs in the adapter's bind method, which still needs a look. It should detach the previous listener before setting the checked state, then attach one bound to the current item.

To pin this down in the test I take the marketing row's holder and read its adapter position. I bind it to position 1 - at, the other of the two consents, then back to at. After that I assert that the toggle is still checked and that clicking it shows the Marketing removal notice. Using bindViewHolder directly avoids flaky scrolling.